The tests for the two-page magazine viewer (Vmag2) miss a key behaviour and are flaky in places. Nothing checks what happens when the reader taps near the right edge while the next page is still loading. It should show the loading indicator, stay on the current page, and turn exactly once, only after the next page has finished. The forward-page test checks the page number right away, before the turn may have settled. The "not ordered" test waits on a condition that can never be true. These gaps let regressions in page turning slip through and make the suite slow and unreliable.

After `actionForwardPage("a2/p1.html")`, the forward-page test waits for the second web view's url to match `pageUrl("a2/p1.html")`. It then asserts `getCurPageNum()` equals 2 straight away. The url can be set before the selection and the page counter move, so that assertion races the turn. It is better to wait until both hold together: `getSelectedItemPosition()` is 1 and `getCurPageNum()` is 2. The turn is what the reader sees, so that is the thing to check, not which url the second slot got.

The not-ordered test calls `waitFor(() -> false == true && engine(vmag) == null)`. That condition is always false, so the call only spins until `waitFor` gives up. It is really a slow, hidden sleep. I want to say what is meant directly. A short `Thread.sleep(300)` lets any background work start. Then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` drains the posted main-thread work. After that, the file-absent and null-url asserts are checked against a settled state, not against however long the timeout happens to be. This needs `Looper` and `Duration` imports.

For the new tap test, I open a loaded viewer and finish the first web view. I wait until slot 1 has a url and the loading layout is `GONE`. Then I send a down/up pair a few pixels inside the right edge of the parent frame. The touch goes to the frame rather than to `v`, because the edge tap is probably handled there. Slot 1 has not finished yet. So after the host sees "loading true", the selection must still be 0. Only after `finish(v.adapter.webViews[1])` should the selection reach 1. This pins the edge case of tapping before the next page is ready: no early turn and no lost tap.